The page-piece cache in the PDF viewer core refers to its element type and fields through short names whose meaning is unclear, such as `a`, `f` and `c`. That makes the ordering and eviction logic hard to read and maintain, and ties the cache to a type no one can recognise. The cache should be written against the PDF viewer library's own `PagePart` model and its readable accessors. Eviction order, the size limit and lookup should behave exactly as they do today. The surrounding code is being moved onto recognisable library APIs in the same way.

Today `PagePieceCache` keeps a `readyQueue` and a `pendingQueue` of type `a`, plus an `allPieces` list. Both queues are ordered by `PageComparator`, which compares the field `f` in ascending order, so `poll()` removes the piece with the smallest `f`. The trimming method holds `lock`. It first polls from `pendingQueue` while the combined size is at least `CACHE_SIZE` (120) and the pending queue is not empty. Only then does it poll from `readyQueue` under the same size condition. Each polled piece has its field `c` recycled. `findInQueue` walks the queue with an iterator, compares with `equals`, and returns the queued instance or null.

The problem is readability, not behaviour. It is unclear what `f` and `c` stand for. Reading the code, `f` acts as the cache order and `c` is the rendered bitmap. The PDF viewer library already exposes exactly these on `PagePart` through `getCacheOrder()` and `getRenderedBitmap()`. So I will switch the import and every generic parameter, cast and local variable from `a` to `PagePart`, and read the values through those accessors.

I am keeping the raw `Comparator` with explicit casts, and the `==` / `>` comparison returning 0, 1 or -1. A typed `Comparator<PagePart>` built on `Integer.compare` would be cleaner. It would also widen the change, and I would want to confirm the type of `getCacheOrder()` before relying on it. A pure type swap keeps the semantics easy to check. I am not changing the eviction order, the 120 limit, or the fact that `recycle()` is called on the bitmap without a null check. Any behaviour there stays as it is.

Every caller that builds pieces or passes them into these queues also has to move to `PagePart`, and those call sites still need a look. Other classes are being moved onto named chart and refresh-layout APIs in the same pass. A test should pin down four things:
- pending pieces are evicted before ready ones;
- trimming stops once the total drops below `CACHE_SIZE`;
- `poll()` yields ascending cache order;
- `findInQueue` returns the queued instance for an equal piece and null when nothing matches.